The x² key on the keypad is wired through a numbered class, and the engine method it calls is also only numbered. Neither name says that the key squares the displayed value, so it is hard to follow or change. It should be named for what it does, and its behaviour should not change.

Right now the x² key is built as a KeyAction24 using the pow_x_2 drawable. On the Calculator side it probably lands in keyAction24(), which only calls square(). Nearby keys like PowerKey and RootKey already have descriptive classes. This one doesn't, so anyone reading the keypad setup has to work out what 24 means. I'll add a SquareKey subclass of CalcButton. It keeps the same constructor shape as its neighbours, storing the activity, and its press() calls activity.calculatorEngine.pressSquare(). The engine method gets renamed to pressSquare, and its body stays square().

I'm not renaming every numbered key at once, only this pair, to keep the step small. Any other callers of keyAction24 and uses of KeyAction24 still need a look. Whether KeyAction24 can then be dropped depends on what that search turns up. A test should check that pressing the square key squares the current value exactly as before.